Every session-backed test class repeats the same setup and teardown: start the application, create a stateful session factory, attach a session before each test, and release it afterwards. The catalog and configurator fixture bases, and the job tests for BO data, bus-comp editing, LOVs, business services and pagination, each carry their own copy. I want this lifecycle written once and shared by all of them, so the copies cannot drift apart and new tests get it for free.

Right now CatalogTestData has a single @Before method, attach(). It calls Application.getInstance(), builds a StatefulSessionFactory, attaches the session, takes the catalog data manager from it, and then writes the retail and business catalogs through a SiebelDataBean. Its @After release() hands the session back to the factory. ConfiguratorTestData has the same shape, and the job tests hold the same lines in private fields. My plan is one abstract base class that owns factory, session, attach() and release(). Every test then extends it, and the duplicated fields, lifecycle methods and imports go away. I prefer a base class to a JUnit rule here because the fixture bases are already abstract classes with protected fields, and subclasses read session directly.

The tricky part is method ordering and shadowing in JUnit 4. A superclass @Before runs before a subclass @Before, and a superclass @After runs after a subclass @After. That ordering means the session exists by the time the catalog data is written. But a subclass method named attach() would override the base one, and then the session would never be attached. So the data setup needs a different name, such as catalogData() in this class and model() in ConfiguratorTestData. The same check applies to the concrete subclasses of these fixture bases: none of them may define or call attach() or release(), and that still needs a look. The base attach() declares no checked exception, while the data method keeps throws Exception. A useful test is that a catalog test sees a non-null session and catalogs, and that the session is released after each test.